Several loops and fields across the sprite and movement code use single-letter or unclear names, such as `i`, `point`, `rowa`, `columna`, `x1` and `rradius`. Readers cannot tell what they hold. They should get descriptive names so the code is easier to follow and maintain, with no change in behaviour.

In `SpritesInfo.convert`, the loop over `ArrayList<Sprites>` names each element `i`. That reads like an integer index, but it is really a `Sprites`, whose fields are copied into a new `SpritesInfo`. The reverse conversion pulls each `SpritesInfo` from an iterator into a variable also called `i` and passes it to `new Sprites(null, ...)`. I'll rename these to `sprite` and `spriteInfo` so each name says which type it holds. The conversions otherwise stay exactly the same: same constructor arguments, same order, same null context. I'm not turning the iterator loop into a for-each, because this change is only about names.

The same cleanup runs through the other classes. In `ProjectFragment.image_rest`, `point` and `imagy` become clearer names. In `MySurfaceView`, `rowa` and `columna` become sprite row and column names, and `START_TIME_IN_MILES` gets fixed to millis. In `Line_movement.change_Radius` and `Square_movement`, the parameter and local names change. Before I rename any field or constant, I need to check every reference to it in the project. No new tests are needed. The existing round-trip behaviour of convert and its reverse should stay the same, and compiling confirms that every use of `i` in these two loops was updated.